The store's material SKU adapter is out of step with the shared recycler adapter base and its view-holder helper that the other adapters (coin store, wardrobe, prize, SKU menu) now use. It should build against that common API again. Its unlock report should also close the store screen's open dialog before the loading indicator appears, so that tapping unlock on a paid material shows one clear state, not a dialog stacked over a spinner.

Right now `MaterialSkuAdapter.bindItem` looks up its image, "new" badge, price and unlock views through `ViewHolder.findView`, and the class overrides a hook named `onViewRecycled2`. The other adapters built on `BaseRecyclerAdapter` use `ViewHolder.get` for lookups and override `onViewCreated(View, int)` as the per-view hook, and `WardrobeAdapter2` is being moved onto those same names. So this adapter is probably the one still holding the old names, and it likely no longer compiles or overrides anything. I'll switch the four lookups to `ViewHolder.get` and rename the empty hook to `onViewCreated`, keeping its body empty. Binding and the unlock logic stay the same. I'm not adding compatibility aliases in the base class, because every sibling adapter already follows the new names and one naming scheme is simpler.

In `reportUnlock`, the cast `((StoreActivity) context)` first calls `resetState()` and then `showLoading()`. What this step needs is for the purchase/unlock dialog to be dismissed before loading shows, so I'll call `dismissDialog()` on the activity instead. I still need to confirm that `StoreActivity` exposes that method and that nothing else relied on `resetState` running here. The cast also means the context must still be a `StoreActivity`, as before. A useful check is that the project compiles, and that triggering an unlock closes the dialog, shows loading, and then goes on to the request with the timestamped parameters.